The websocket sync messages still build and parse their payloads with the old JSON classes: the `json` package's JsonObject and JsonArray, plus JSONException from `org.json.me`. The base classes in the messaging framework, such as SynchronizeMessage, now work with the standard org.json types. The super-category sync message has to follow suit so that it overrides fromJSON and toJSON with matching signatures and compiles against the framework again. What it parses and sends must not change: the same keys, the same required fields, and the same null handling. The other sync messages are being moved over to the same library.

SincronizeSuperCategoriasMobileMessage extends SynchronizeMessage and overrides fromJSON(JsonObject) and toJSON() returning JsonObject. It calls super for both. The "superCategorias" array is read only when the key is present and not null. The id and name are read with getInt and getString, so one bad entry throws and fails the whole parse. "superCategoriasExcluidas" is read into a new list only when its key is present. On the way out it builds a JsonArray of received ids and leaves the key out when superCategorias is null. The override signatures are tied to whatever the framework's Message and SynchronizeMessage declare. Since those now use org.json's JSONObject and JSONException, this class has to use the same types or it stops overriding properly.

The least risky path is a direct type swap. I change the imports to org.json.JSONObject, JSONArray and JSONException, and rename the declarations. The method names this file already calls, getJSONArray, getJSONObject, getInt, has and isNull, also exist under the same names in org.json, so the bodies don't need rewriting. I could add a small adapter or helper that wraps both libraries, but that would leave two JSON models side by side. ChatMobileMessage does call getJsonArray and getJsonObject, and those do need renaming there. This file doesn't.

Behaviour should stay the same, but a few semantic differences between the libraries are worth checking. org.json's getInt will coerce numeric strings. isNull is true both for a missing key and for JSONObject.NULL, and the has-and-not-isNull guards already cover both. An empty array still produces an empty list. I also need to look at how JSONArray's put and the JSONObject put behave in toJSON, including the case where superCategorias is null and the key is omitted.

The other message classes, including the screens, chat and visit-justification messages, plus any others, have to move over at the same time, or the build breaks. A test should run a payload through fromJSON with both arrays, with the keys missing, and with the keys set to null, and confirm the lists come out as before. It should also confirm that a missing "nome" throws JSONException, and that toJSON emits the expected received-id array.